In the video screen, several comments still name old methods (checkLogin, trackExit) that the code no longer calls. The code now calls requireLogin and recordEventEnd. Update these comments to the current names so that readers are not sent looking for methods that no longer exist.

The code in VideoActivity now goes through ManagerLocator.forContext($).userSession().requireLogin() in two places. One is the login confirm dialog, where resumeLoad is set before the call. The other is the collect click handler, where collecting or uncollecting happens only when the call returns true. In onInit, stats().recordEventStart("3000", ...) starts an event that is paired with a matching call in onDestroy. The comments next to these calls still say checkLogin and trackExit. That is probably left over from a rename of those APIs. The comments now point at names that do not match the calls.

The fix is to change the comment text only, to requireLogin and recordEventEnd. Behaviour does not change. I still need to check that onDestroy really calls recordEventEnd with code "3000", so the pairing comment stays true. Other screens may carry the same stale names, so I'll search for them too. No test is needed for a comment-only edit. A compile check is enough.